The playback settings values and their getters live in the same helper as the dialog and screen code. Library classes that only need settings therefore depend on the app's screens. The settings should stand on their own. The periodic playlist refresh must keep reading the update interval and last-update time, and keep rescheduling itself, exactly as it does now.

PeriodicRefreshTask first checks that the activity is not finishing or destroyed. If so, it reads the update interval in hours and the last update time through AppUtils. When the interval is non-zero and enough time has passed, it starts a playlist update; per the comment, the threshold is the interval capped at 2 hours. Either way it reposts itself on the activity's refreshHandler after 7200000 ms. An interval of 0 skips the update but still reschedules. A finishing or destroyed activity stops the loop.

I am moving the settings getters into a platform-only base class, AppPrefs, which AppUtils now extends. The AppUtils calls would still resolve through inheritance, but I want this task to name the class that declares them, so it does not pull in the screen helpers. The handler field on BrowserActivity is now called idleHandler. I still need to confirm it is the same UI-thread handler that refreshHandler was, so the timing and cancellation do not change.

A test should pin down four things. An interval of 0 starts no update but still reposts. A finishing or destroyed activity does not repost. The elapsed-time threshold decides whether an update starts. The repost uses idleHandler with 7200000 ms.